Three player bugs need fixing. When the window follows the system brightness, a brightness swipe starts from almost zero instead of the current screen level. When the player is locked and moves on to the next video, horizontal swipes can seek again. After Back closes the player, progress updates keep being scheduled. All three should behave correctly.

When a brightness gesture captures its start level, it reads the window's screenBrightness. A window that follows the system setting reports a negative value, and the code then floors it at 0.01. So the first swipe jumps from near-black rather than from what the user sees. The activity already reads the system level in onCreate as systemBrightness, on a 0..255 scale. When the window value is negative, I will use systemBrightness / 255f as the start and keep the 0.01 floor after that. A test should set the system brightness to 102, swipe up by a fifth of the screen height on the left, and expect about 0.8.

When the next video loads, seekEnabled is set to true unconditionally, which undoes the lock. It should be set to !locked. A test should lock the player, fire completion, swipe sideways, and check that the position has not changed. onBackPressed stops playback but leaves progressUpdater queued on progressHandler. Removing those callbacks there stops updates running against a finishing activity. The test can use reflection to check that the handler has no pending progressUpdater callbacks.